Copying an asset with AssetUtils.copyAsset leaks the input and output streams if a read or write fails midway. It then logs the error and returns as if it worked, so callers go on with a missing or partial file. Failures should release both streams and be reported to the caller.

Right now copyAsset opens the asset stream and a FileOutputStream on dst inside a try block. It closes both only at the end of the happy path. Any exception from open, read, write or flush skips those close calls. The catch prints the stack trace and swallows the error, so the caller cannot tell that dst is bad. I plan to move both streams into a try-with-resources header so they close on every path, including when the output stream fails to open after the input opened. In the catch I rethrow as IllegalStateException. That fits what I'm doing in DbHelper's database copy, where I also switch from a silent null to a thrown IllegalStateException.

Unlike the DbHelper copy, I am not deleting a partial dst here. Callers may still find a part-written file, so that probably needs a look. Callers of copyAsset now get an unchecked exception instead of silent success, and each call site should be checked to make sure that is handled. A test should use a missing asset name and check that the exception comes out. A test should also check that a normal copy produces a byte-identical file.